The reloading contract interfaces mark parameter nullability with the project's own NonNull2 and Nullable2 annotations. Sibling contracts use similar homegrown annotations from several different packages. Lint, the IDE and Kotlin callers do not recognise these annotations, so the declared nullability is not checked and does not carry across. The contracts should use the standard AndroidX nullability annotations instead. Every parameter should keep exactly the nullability it declares today, so implementers and callers get real tooling support without any change in meaning.

Today ReloadingContract imports NonNull2 and Nullable2 from app.annotation and applies them across View2 and the presenter interface. The beans and Files passed to onImageSafeChecked are non-null, and so is the guide in showGuide. The ReloadingBean arguments of onAdClicked and onItemClicked are also non-null. Nullable covers the list in showMultitypeList, the url in cacheVideo and downloadVideo, and the File in openFile. Because the annotations are custom, static analysis probably treats them as opaque, so these promises are only documentation.

I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every use one for one. I am deliberately not revisiting any individual nullability choice. For example, I am not tightening the list in showMultitypeList to non-null to match RecommendVideoContract. The javadoc explicitly says that listBeans may be null, and implementations rely on that. Keeping the move purely mechanical keeps it easy to review. Defining local annotations with the same simple names would just keep the same problem, so the AndroidX ones are the right target. The module probably already depends on androidx.annotation, but that is worth confirming in the build file.

The same swap has to happen in every contract that uses the custom annotations. That includes ReloadingFileContract, both ImageSafeContract variants, ReloadingMultitypeContract and RecommendVideoContract. Between them they import from app.annotation, annotation and nullness. Javadoc that names the old annotation, such as the "marked Nullable2" note, needs updating too. Once nothing references the old annotation classes, I need to check whether they can be deleted. There is no runtime behaviour to test. The check is that the module compiles, that lint reports no unresolved annotations, and that a Kotlin implementer now sees platform types as nullable or non-null where the contract says so.